When the os.arch-specific RegistryUtil cannot be created, the registry helpers print a stack trace and then fail with a NullPointerException. Instead, reads should return null and subkey checks should return false. Callers should get a plain "no value" answer rather than a crash.

Today getRegString and isValidSubKey in CommonAccessRegistry create a RegistryUtil picked by the os.arch property inside a try block. Any exception is caught and only gets e.printStackTrace(). Execution then falls through to registryUtil.getRegString or registryUtil.isValidSubKey. If construction threw, registryUtil is still null at that point, so the catch block only delays the failure into a NullPointerException. Creation probably also leaves it null for an unrecognised arch, but that needs a look. The simplest fix is a null guard just before the delegate call. It returns null for the string read, matching the existing null return for a null subKey or valueName. It returns false for isValidSubKey, matching the null-subKey case. I keep the per-call creation and the printed trace as they are and update the javadoc to state the new outcome.

The same pattern sits in RegistryCheckUtility.getRegString and ReadRegistry.getRegString, and both need the identical guard and doc update. A test should force RegistryUtil creation to fail, for example with an unsupported os.arch value. It should assert a null return from each getRegString and false from isValidSubKey, with no exception.